When the outlet-photo screens open the custom camera, they pass the default camera facing as a bare integer 0. Readers cannot tell which lens that means without looking it up. The call should state plainly that the back camera is intended, in the same way at every such call site.

In RetailerStoreFragment, the bundle built for SurfaceViewCameraActivity sets "DefaultCameraFacing" to the literal 0, next to the user id, an empty outlet id and image type "1". The value works, because the platform's Camera.CameraInfo.CAMERA_FACING_BACK is 0. The number on its own hides that intent, and it invites someone to "fix" it to 1 by mistake. I'll import android.hardware.Camera and pass CAMERA_FACING_BACK. I'm using the platform constant rather than a local one because SurfaceViewCameraActivity probably compares against the same CameraInfo values. It's worth checking how it reads the extra.

The same literal shows up in the other outlet-photo paths, a second spot in RetailerStoreFragment and two in MoneyCollectionRetailOrderTypesFragment, so I'll change them all together. Behaviour doesn't change, since the bundle still carries 0. A test would just assert that the launched intent's extras hold DefaultCameraFacing equal to CAMERA_FACING_BACK, along with the unchanged user, outlet and image-type strings.